Caught exceptions are reported through an `ErrorLogger` helper whose package and method name differ from file to file (`logError` in some places, `log` in others). This scatters logging across inconsistent dependencies. Every caught exception should be reported the same way throughout the code.

In this XML node parser, the `ParserConfigurationException`, `SAXException` and `IOException` handlers each pass the exception to `ErrorLogger.logError` and then fall through to return `hashMap`, which may be empty or partly filled. The other files use `ErrorLogger` imported from several different packages, sometimes calling `log` and sometimes `logError`. Unifying on one of those helpers would mean choosing a package and a method name and checking that each import really resolves. I would rather route every catch through one stack-trace printer, `ThrowableExtension.printStackTrace`. It probably comes from the desugar runtime, so I still need to confirm it is on the build path.

Control flow must not change. Each catch still only reports, and the partial map is still returned, so callers see the same results. I'll apply the same swap in every file that imports any `ErrorLogger` variant. A test should feed malformed XML and check that the method returns a map without throwing, and that valid XML still parses into the expected entries.